Leaving a workout midway through the toolbar's exit action should make clear, from the menu label through the confirmation dialog to the final toast, that the workout is left without completing and sets ticked so far are not kept. We want this behaviour pinned down.

The exit action sits behind the menu id menu_safe_and_exit. That name probably reads to users and maintainers as "save and exit". The behaviour I want to guard is the opposite: after confirming, a set that was tapped should come back untouched when the workout is reopened from home. So the wording at every step needs to agree with that. The menu title should be "Exit without completing", the dialog title "Exit without completing?", and the toast "Workout left without completing". The user-visible strings still need a look to confirm they already say this.

I'll write a test in the workout run job suite instead of a unit check on the strings, because the point is the full flow. It seeds a program, opens the workout, taps the first set, and checks the menu title. It then clicks the item, checks the dialog title, confirms, and checks the toast. Finally it destroys the activity and reopens the workout. The reopened set's tag should be the open-state resource value, 2131231311. That constant is opaque, so I'll comment what it means.